When a floating view such as the app actions sheet is open over the home screen, tapping elsewhere on the home screen does not dismiss it. The only way it closes is through the launcher's own refresh. A tap outside the sheet should close it, and a tap on the sheet should leave it open, as users expect of a popup.

LauncherRootView currently only overrides dispatchTouchEvent, which passes each event to touchHandler and then to super. Nothing looks at whether the touch lands outside an open floating view. Those views are tracked by eVqdwmtoLZ, whose dNY9a8GSslNLuCHHJLYI accessor is reached through the LauncherContext, and si6WMQkfbGFTw closes every open one. I am overriding onInterceptTouchEvent. On ACTION_DOWN, if isOutside reports a touch that misses every open floating view attached to this layer, I close them all and return true, so the gesture does not go on to reach the home screen underneath. Any other touch goes to super.

isOutside is a new method on the tracker. It compares each view's hit rect, adjusted for the layer's scroll, and reports true only if at least one view is attached to this layer. The back key also gets an onBackPressed override in the activity, which closes floating views without finishing it. The test should check three things. A touch inside the sheet keeps it attached. A touch above it detaches it. Back closes it and the launcher does not finish.